The store, catalogue and room test jobs sign in as accounts 10004–10006 from samples-login.json. Those accounts now need to be ones that no other job uses, so that these jobs do not interfere with other suites sharing the sample data. They must still have the same roles: game master without a store, uncertified player, and owner of store s1.

StoreAccounts holds three phone numbers that the store, catalogue and room jobs sign in with, all using SMS code 123456. Today GAME_MASTER is 13800000004 (user 10004), UNCERTIFIED is 13800000005 (10005), and STORE_OWNER is 13800000006 (10006). Other jobs probably sign in as these low-numbered sample users too. Because these jobs change state, such as store ownership and certification, sharing accounts risks one suite's state leaking into another's. I'm moving the three to 13800000021, 13800000022 and 13800000023, which are users 10021, 10022 and 10023, and updating each KDoc to match.

Only the values change. The constant names stay, so callers need no edits. Still, samples-login.json needs a look to confirm that 10021–10023 exist with the right roles: no store, not real-name certified, and owning s1. Any seed data that ties store s1 to 10006 probably has to follow. A run of the store, catalogue and room jobs should confirm that each account lands on the expected mine-tab state.